The My Points screen's "buy points" button is bound through an id spelled differently from the snake_case ids its sibling views use, such as tv_my_intergral and rv_intergral. It should be reachable as btn_integral_buy, so the screen and tests find every view by one consistent naming scheme.

Right now the binding looks the button up with Utils.findRequiredView and Utils.castView under R.id.btnIntegralBuy. This is a required lookup, so if the layout carries the button under btn_integral_buy, binding throws as soon as MyIntegralFragment is bound and the whole screen fails, not just the button. I want the layout id to be btn_integral_buy, matching the other views in the fragment. Keeping the camelCase id and leaving the binding alone would also work, but then this would be the one view a test has to reach by a differently styled name. So both lookups change to R.id.btn_integral_buy. The field name btnIntegralBuy, the btnIntegralBuyView handle, the message strings and the debounced onViewClicked wiring stay as they are.

Other code still needs a look. The layout probably has to rename the id. Anything else that references R.id.btnIntegralBuy must follow, most likely a switch on the view id inside onViewClicked; otherwise it stops compiling or silently ignores the click. A test should host the fragment, as PointsTest does in DefaultPageActivity, and check that it binds without throwing. It should also find the button by btn_integral_buy and confirm that clicking it reaches the click handler.